Dialog results across the codebase are checked against the bare number 1, and some dialogs are built with a raw button mask of 9. This is hard to read and breaks silently if the dialog's result codes change. The checks should use the named constants that guiDialog already offers.

In RemoveTagsAction, the tag-removal dialog is shown with doModal() and its result is compared against the literal 1 to decide whether to go on. That 1 probably means the OK result of guiDialog. The same pattern appears in many other actions and dialogs: Import, the add-tags action, preferences, weather, rename, material selection, new group and others. Some places also pass 9 as the button mask, which presumably means OK combined with CANCEL.

I will use guiDialog.OK in every comparison and guiDialog.OK | guiDialog.CANCEL in place of 9. I am not adding a helper or an enum, because the constants already exist and this keeps each change small and easy to check. Each file that doesn't import guiDialog yet needs the import added, and RemoveTagsAction is one of them. Behaviour only stays the same if guiDialog.OK really equals 1 and OK | CANCEL equals 9, so I need to check those values before relying on them.